The daily task that removes Linux targets builds its delete query with bare integer literals. The join type is written as 2, and each criteria comparison is written as 0. A reader has to know the query API's internal numbering to tell that these mean an inner join and an equality test, and a wrong number would go unnoticed. Rewrite these arguments with the API's named constants. The task must delete exactly the same CollnToResources rows as before, with no change in behaviour. This is purely a readability and maintainability cleanup.

Right now the task builds a DeleteQuery on CollnToResources. It joins that table to CfgDataToCollection, then to ConfigData, and separately to Computer. Each join passes the literal 2 as its type. The criteria match Computer.OS_PLATFORM against 3 and ConfigData.CONFIG_ID against DCMConstants.CONFIG_DCM, and both pass 0 as the comparator. If the criteria are non-null, the task sets them on the query and calls SyMUtil.getPersistence().delete. The code works, but the magic numbers hide intent. The comment above the criteria says "OS platform 3 bound to configuration 1010", and a reader still has to trust that 0 means equals and 2 means an inner join.

I'll replace the join type with Join.INNER_JOIN and the comparator with QueryConstants.EQUAL. That means adding an import for com.adventnet.ds.query.QueryConstants; Join is already imported. Before relying on this, I need to confirm that Join.INNER_JOIN really has the value 2 and QueryConstants.EQUAL the value 0 in the version of the query library we build against. Otherwise the swap would quietly change the SQL. In particular, an outer join here would widen the delete on CollnToResources.

I'm leaving the OS platform literal 3 as it is. There may be a platform constant somewhere, but I'd need to check where it lives before using it, and the current scope is only the join-type and comparator arguments. The null check on criteria stays too, even though criteria can't be null at that point. Nothing else should need to change.

For verification, the useful check is that the generated delete SQL, or the set of rows removed, is identical before and after. That means inner joins on the same key columns and equality predicates on OS_PLATFORM and CONFIG_ID. No other rows should be touched, and the behaviour when nothing matches should be unchanged.